The live stream error mapping in BaseContentSources relies on raw numeric codes (451001, 451010, 451020) to choose between the general, geo and proxy block messages. These bare numbers are hard to read and easy to get wrong. They should refer to the shared, named BMP error codes so the mapping reads clearly and stays consistent with the rest of the code.

Right now the `when (it.code)` branch that sets `liveStreamError.value` matches on the literals 451001, 451010 and 451020. It maps them to the general, geo and proxy block strings. Anything else falls to `stream_load_error_unknown`. Nothing explains what those numbers mean, and if the backend contract is documented elsewhere, the two copies can drift. I want to use the named constants on `BmpErrorCode` in the `rest.bmp` package, which probably already holds these values. That keeps one source of truth instead of adding private constants in this class.

Behaviour must not change. I need to confirm that `STREAM_LOAD_GENERAL_BLOCK`, `STREAM_LOAD_GEO_BLOCK` and `STREAM_LOAD_PROXY_BLOCK` equal the old values exactly. I also need to confirm they have the same type as `it.code`, so that Kotlin's `when` still matches on equality. The only other edit here is the import. A test should check that each of the three codes still picks its string and that any other code gives the unknown message. The `livePlaybackForbiddenError` path stays as it is.